The checked tab's background in the market card tab view still calls the old theme-colour-with-alpha helper, which the theme utilities are moving away from. It needs to follow the current theme API and keep the same look: a faint tint of cg006, stronger in dark theme than in light.

Today getCheckedDrawable builds a GradientDrawable filled with the theme colour cg006. Its opacity comes from ThemeUtils.resolveThemeColorAlpha: 0.2f when ThemeUtils.isDarkThemeActive() is true, otherwise 0.1f. The corner radius comes from dd08. The theme helpers are being aligned elsewhere: dark checks move to ThemeUtils.isDarkThemeActive, and the alpha helper is ThemeUtils.applyAlphaRatio. Because this call passes a fraction, the resolver named as taking a ratio, resolveThemeColorAlphaRatio, is the one that fits. I could instead resolve the colour with resolveThemeColor and wrap it in applyAlphaRatio, but the single resolver keeps the one-line form and the same argument order. The fill, the dark and light opacities and the radius stay as they are.

I still need to check that the ratio resolver reads 0.2f and 0.1f as fractions of full opacity and not as 0–255 values. Otherwise the tint would nearly vanish. Other callers of resolveThemeColorAlpha probably need the same switch, so I'll search for them. A test should check that the checked drawable's colour is cg006 at about 20% alpha in dark theme and about 10% in light, with the radius unchanged.